On the forgot-password screen, a second code send while the 60-second countdown is still running makes the timer tick down too fast. Pending ticks also keep firing after the screen closes. One steady countdown per send is wanted, and nothing should run once the screen is gone.

Today setSendCode resets curTime to 60 and posts message 1 to mHandler. The handler probably reposts itself every second until curTime reaches 0, then re-enables resend. A second send while a chain is alive starts another chain, so two chains decrement curTime and the display drops about two seconds per second. onDestroy unregisters smsObserver but leaves queued messages on mHandler. They keep firing against a destroyed activity and keep it referenced.

I could guard with a "counting" flag, but then a fresh send would not restart cleanly from 60. Calling mHandler.removeMessages(INTERVAL) before posting is simpler: the old chain dies and the new one starts at 60. This relies on INTERVAL being 1, since this file posts the literal 1, so I still need to confirm that. In onDestroy, removeCallbacksAndMessages(null) clears everything. RegisterPasswordActivity and ResetNewTradePwdActivity use the same timer and need the same two changes. A test should send twice, advance one second and see curTime drop by exactly one, then check that no messages remain after destroy.